The ban-user confirmation listener, like its siblings in the role and channel settings screens, calls its null checks through a `unnamed.Intrinsics` helper with single-letter methods. Nobody can tell what those calls check. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so the code reads plainly and matches the rest of the project.

Right now `BanUserClickListener` imports `Intrinsics` from the `unnamed` package and calls `Intrinsics.a(...)` three times. It guards the content view, then the `roomNickName` row, then its `txvValue` text view, before it reads the displayed text into the ban message. The name `a` says nothing about what it checks. The intent is clear from the call pattern, though: each call takes a value returned from a call plus a descriptive label, which matches `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. So I swap the import and rename the three calls. The labels and the order of the lookups stay exactly as they are.

The same swap is needed everywhere else this helper appears. Where `Intrinsics.b` guards a method parameter, as in `PreviewItemCallback.onMemberClick`, it maps to `checkParameterIsNotNull`. The other unnamed runtime helpers in the role preview controller map to the real Kotlin types (`Lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection`), so I handle those as part of the same sweep. The dialog behaviour should not change. A test should check that the message still uses the text currently shown in the nick name row, and that the request is still sent only from the positive button.